The helper's readiness notification can reach the SDK more than once. The SDK should hear exactly once that the helper is ready after a failed check. The readiness check runs from executor threads, the Firebase listener and the NTP callback with no locking. Nothing stops it from firing again once it has fired, so duplicate or racing notifications are possible. Separately, the IP-info HTTP connection is only disconnected on the success path, so any exception leaves it open.

Right now UpdateReady checks isKeyReady, isNeedUpdateReady, the advertising ID, IP info and NTP, then calls handlerMagpieHelperReady. It never clears isNeedUpdateReady. Every later caller that finds everything stored notifies the SDK again. Callers come from several threads, so two of them can also pass the checks at the same moment. I want to make the method synchronized and set isNeedUpdateReady to false right before the notification, inside the same lock. That makes the check and the clear one step, so the SDK is told at most once per failed check. A volatile flag alone would not close the gap between reading and writing it. Locking on the helper instance fits, because the flag it guards is this instance's state and the method is short. The SDK call does run while the lock is held, and whether that call can re-enter the helper still needs a look.

In loadIpInfo, disconnect only runs when no exception occurs. A thrown exception during the read skips it. I'll hoist the connection variable out of the try and disconnect in finally when it is non-null, alongside the existing UpdateReady call. Disconnecting also releases the response stream. Tests should pin down two things. Several concurrent UpdateReady calls with all data present yield exactly one notification. A failing IP request still disconnects and still re-checks readiness.